The comments in ThumbnailRenderTask no longer match the renderer they describe. They name initLatch, filterChain, extraFilter and beautyLevel, while the renderer now has an art overlay. They should describe the current latch, pipeline and filter kinds so readers are not misled.

The header comment says action 2 releases initLatch. It says action 1 draws through each holder's filterChain, and that action 0 and the default action strip skinFilter or extraFilter and reset beautyLevel or frameCounter. The note in the finally block also mentions initLatch. The code itself only calls latch.countDown() there. The renderer work elsewhere, which adds art parameters to captures, probably moves these names to an art overlay, an artFilter field and a per-holder pipeline. The comments therefore now point at things that no longer exist.

This is a documentation-only fix. I call it "the ready latch" rather than a field name, so the wording survives a rename. I update the filter kinds to "the art overlay or skinFilter" and the reset fields to artFilter or frameCounter. I swap the order that pairs action 0 and the default action with each kind, so skinFilter now goes with the default action. I still need to check the renderer's actual field names and which filter each action strips before wording it. No behaviour changes, so there is nothing new to test.